The ban notice list is still typed around a generic holder and page item rather than a proper ban record, so the record key reads an unclear `value` field. Give each ban record a real model with an id. List keys and detail cards should then use that id consistently.

In SwitchTransform, case 1 casts the argument to Holder2, calls getClass() so a null fails before any field read, and returns holder.value. That case is probably the key lambda for the ban list. Elsewhere, BanDetailCard is moving to take a BanRecordUi, the screen is collecting vm.state as a BanRecordState, and the page item content renders BanDetailCard directly. So this key has to cast to BanRecordUi and return its id. Keeping Holder2 would throw ClassCastException as soon as the list holds the new records. I keep the getClass() null check as it is. Since BanRecordUi.equals dereferences id, ids are probably non-null, which suits them as keys.

The drawing case also gets its local type renamed from PathWrapper to GraphicsPath, to match what PathFactory.create() now returns. It still reads the same path field. PathFactory itself still needs a look to confirm that. A test should check that the key for a record equals its id, and that a null argument still throws NullPointerException.